On the pause sheet, tapping the time opens no time picker, so the user can set a date but cannot change the time of day for the pause. The sheet should open a 24-hour time picker at the time chosen so far, and the picked hour and minute should replace that time.

The sheet collects view model events, but its when block handles only ShowDatePicker, which opens a DatePickerDialog bounded by the configuration's minimum and maximum dates. The click listener already sends a PauseSheetEvent.ShowTimePicker carrying the time of day of selectedDateTime, and that event type is being added alongside. Nothing on the sheet reacts to it yet, so I add a branch that calls a new showTimePicker(time). It opens a TimePickerDialog in 24-hour mode at the given hour and minute and passes LocalTime.of(hour, minute) to viewModel.inputs.onTimeSelected.

I am not adding min or max handling here. TimePickerDialog has no bounds, and the event carries only a LocalTime. Whether onTimeSelected keeps the date and swaps only the time, and what it does with a time already in the past today, still needs a look in PauseViewModel. A test should check that the event opens the dialog at the sent time, and that picking a time updates selectedDateTime's time of day while the date stays the same.